In the preferences search screen, typing quickly can leave the result list showing matches for an earlier query instead of the current text. Each keystroke starts its own background search, and whichever finishes last fills the list. The list and the empty-state message should always reflect the most recent query.

Right now queryItems spawns a new Thread for every call. The thread parses the preference XML into currentResults and then posts to resultRecyclerView, which sets nullOutput's visibility and text and updates the list. Nothing ties that posted update to the query that triggered it, so two overlapping searches race. A slower search for an older, shorter string can post after a newer one and overwrite it. The empty-state message can then also be wrong, because it is driven by currentResults.size().

I don't want to cancel or join earlier threads, since the parsing isn't interruptible. Instead I'll keep an AtomicInteger on the fragment. Each call increments it on the calling thread and captures the value. Inside the posted runnable, the update is dropped unless the captured id still equals the counter. The check runs on the view's thread at apply time, so a superseded result never touches the UI. Stale threads still do their parsing work, which is acceptable. A test should fire two queries where the first finishes last and assert that the list and nullOutput show only the second query's results.